Installing a downloaded game APK has two problems. On the plain install path, a missing wadlParams crashes the installer with a null pointer instead of falling back to the default game source id. On the app-store installer path, the install URL breaks when the file path or app name holds spaces, ampersands or non-ASCII characters, and the Base64 recommendId can carry a trailing newline. Both paths should handle these inputs and produce an intact URL.

In the branch that launches the system installer, the code builds the intent from FileProvider7Helper.openApkIntent. It then reads wadlParams.sourceId inside TextUtils.isEmpty without first checking wadlParams. A null wadlParams should take the same fallback as an empty sourceId, which logs and puts "biz_src_zf_games" under big_brother_source_key. So I add a null check that short-circuits before the field access. I still need to look at the else branch, which probably reads wadlParams.sourceId too. With the check in place that branch only runs when wadlParams is non-null.

The yyb branch builds the query string by plain concatenation. apkPath and appName go in raw. An app name with "&" or "=" splits into extra parameters, and spaces or Chinese characters are left unescaped. I wrap both in Uri.encode, since it does per-component percent-encoding. Encoding the whole URL would also mangle the separators. packageName and versionCode are left as they are because they shouldn't contain reserved characters.

recommendId uses Base64.DEFAULT, which wraps long output and ends it with a newline. That breaks the URL. NO_WRAP drops the line breaks. I keep the standard alphabet, though its '+' and '/' may still need a look on the receiving side.

Tests should cover a null wadlParams getting the default source key without throwing. They should also check that an app name like "A&B 游戏" and a path with spaces come back whole after parsing. Finally, recommendId should contain no line break.